The heart data list adapter tells heart-rate rows from movement rows by the bare numbers 1 and 2. The share dialog checks the same numbers. Nothing ties these values together, so a reader cannot see what they mean, and any change to one place can quietly break another. The row kinds should be named in one place and used the same way everywhere.

HeartDataAdapter registers item_heart_rate under view type 1 and item_heart_move under view type 2. In convert it switches on helper.getItemViewType() with case 1 and case 2. Case 1 fills tv_data with max/min/avg and wires the iv_del click. Case 2 shows only the average. DialogShareHeart separately compares getItemType() to 2 to decide whether to show the count text. The numbers only line up by convention. I want the item types defined as named constants on HeartNewActivity, as TYPE_HEART_RATE and TYPE_HEART_MOVE, so the adapter and the dialog read the same definitions. I am putting them on the activity that owns this screen rather than on the adapter, because the dialog already reasons about these rows and can import the activity.

The constants must keep the values 1 and 2. The item types come from the DataBachListBean items and are compared against these constants, so their meaning must not shift. Because they are used as switch case labels, they have to be compile-time int constants, meaning static final and initialised with literals. The same cleanup applies elsewhere: MsgEvent types 3 and 8, the bind flag, the heart-rate bounds and the API 17 check. A quick check should confirm that rate rows still show max/min/avg with the delete click and that movement rows still show the average only.